Several map helpers misbehave in ways that crash or silently do the wrong thing. The screen marker does not follow the new position when only latitude or only longitude changes. If creating the location client, the POI search or the route search throws, the helpers carry on and set up a half-built or null object, which can crash. On devices whose language uses a comma as the decimal separator, the metres-to-kilometres conversion fails to parse its own formatted result. These helpers should behave the same on every device and fail quietly when the map SDK throws.

The marker check in MapUtils only moves screenMarker to mLatLng when the latitude differs and the longitude also differs. A purely north–south or east–west move therefore leaves the marker where it was. What I want is "the position changed at all", so the condition becomes an OR of the two inequalities, still guarded by the null check on mLatLng. A test should move the target along a single axis and expect setPosition to be called, and expect no call when both coordinates match.

The failure paths share one shape: the SDK call sits in a try block, the catch only prints the stack trace, and execution falls through to code that uses the result. For PoiSearch the variable is probably still null when the constructor throws, so setOnPoiSearchListener would fail; returning null there is the honest result. The same holds for RouteSearch when a new search is being built, and I return search as it stands. The two location-client builders go on to build an AMapLocationClientOption and apply it after the catch; I return mLocationClient early instead. Whether it is null or partly set up depends on what the try block reached, so I need to check that part. I prefer early returns to wrapping the rest of each method in the try, because that would hide later errors behind the same print. Callers may not expect null back from these helpers, and their null handling still needs a look.

Both getKiloLength overloads format with DecimalFormat under the default locale and then call Double.parseDouble. In a locale such as German the output is "1,23", which parseDouble rejects. Fixing the separator with DecimalFormatSymbols for Locale.US keeps the pattern and rounding as they are and only makes the output parseable. A test should set the default locale to one with a comma separator and check that 1234.5 still yields 1.23 for both the double and float versions.